The analytics event for a received notification reports its event type in the platform field and always sends a hard-coded event type, so the backend gets wrong data. Also, reading the push endpoint crashes when the app manifest has no meta-data at all. Both should be fixed.

In the sendEvent body, "eventType" is always the literal "NotificationReceived", while the caller's eventType argument goes into "platform". Callers, at least the tests, pass "android" as that argument, which only papers over the swap. The fields belong the other way round. "eventType" should carry the argument and "platform" should be the constant "android". The call sites then have to pass "NotificationReceived" instead of "android". I need to look for every caller across the project, not just the tests, because a caller still passing "android" would now send that as the event type.

getPnsEndpoint calls appInfo.metaData.getString directly. metaData is null when the manifest has no meta-data entries, so this throws a NullPointerException that only NameNotFoundException handling doesn't catch. A null check that returns null keeps the documented "returns null" contract, and I'll update the Javadoc to say so. The HockeyApp id lookup has the same pattern and gets the same guard. A test should set metaData to null and confirm nothing crashes and registration is skipped.